The member-cache test for created groups doesn't follow the app's real path. It builds a private database with its own context, opens the user database on the test thread, and hands it to the cache by hand. So it never checks that the application gives the cache the signed-in user's database. It should run through the app's own database and startup sequence, so a break in that wiring makes it fail.

Today the test constructs `new AppDataBase(new DbContext())`, calls `init` and `initUserDb` on the main test thread, and then calls `cache.setUser(db, me)` itself. That proves the cache works once it is fed a database, but not that anything in the app feeds it. The app keeps its own database behind `AppComponent.database()`. It probably opens the stored user's database as it starts, and the session probably opens the signed-in user's database off the main thread. A second, private database lets the test pass even if the app's handoff to `QunMemberCache` is missing.

I'll take the database from `((AppComponent) app).database()`. I'll wait with `SignedInApi.await` until `getUserDb()` is non-null, so the startup open doesn't race with the sign-in open. Then I'll run `initUserDb(app, me)` on a single-thread executor and block on `get()`, which means the test method now declares `throws Exception`. I'll drop the explicit `setUser` call, so the cache has to receive the database from the application. The rest of the test then pins down that the group still lists with its members and reloads from the database. Other tests that open the user database directly, such as the upload-task setup, probably need the same await-then-open-off-main-thread treatment, and I should check them.